The generated Wire message classes, UserContactMeta among them, type their unknown-fields bytes as `h` from `m1.h`. They default to `h.i_3` and measure size with `.i()`. These names are unclear to anyone reading or maintaining the code, and they don't match the byte-string type and API that Wire message code normally uses. The unknown-fields handling should use the standard Okio byte string in constructors, `copy`, `encodedSize` and `redact`, so the messages read like ordinary Wire output and line up with the rest of the library.

Right now UserContactMeta takes `unknownFields: h = h.i_3` in its constructor and its `copy`. The adapter's `encodedSize` starts from `value.unknownFields.i()`, and `redact` resets unknownFields to `h.i_3`. All of this goes through `m1.h`, and what `h`, `i_3` and `i()` mean can only be guessed from how they are used. `i_3` is passed where an empty default belongs, and `i()` is added to the byte count. The value goes straight into `AndroidMessage(ADAPTER, unknownFields)`, so the field has to agree with whatever type the Wire base class expects. I read it as Okio's `ByteString`.

The fix is to import `okio.ByteString` and use `ByteString.EMPTY` for the default and the redaction value, `.size` for the encoded size, and `ByteString` as the parameter type in the constructor and `copy`. I'm not keeping `h` around as an alias or adding a bridging helper. That would leave the unclear names in place and add an extra layer for no benefit. The same mechanical swap applies to the other message classes in this set: CallingMsgBye, CallingMsgDropCall, RelayCommPingReq, ConferenceSignalUnavailable, RemotePushConfig and more. Any leftover reference to `m1.h` in the message package, or in callers building these messages, still needs to be checked so nothing breaks at compile time.

Behaviour should stay the same as long as `h.i_3` really is the empty string and `i()` really is its length. Tests should cover that. A default-constructed UserContactMeta should have empty unknownFields. `encodedSize` should equal the actual encoded byte length, both with and without unknown fields. `redact` should clear unknownFields and leave data1..data15 untouched. `newBuilder().build()` should give back an equal message, with unknownFields included.